The profile screen binding still treats `SnsType.NAVER` and `SnsType.KAKAO` as generic name/value pairs from a utility class, but `SnsType` now exposes its own typed constants with a numeric code. The binding should use the `SnsType` type and its code directly. The Naver and Kakao checks must keep working, and the file should not depend on the old generic helper.

Today `MyPageProfileBinding2` holds `SnsType.NAVER` and `SnsType.KAKAO` in `NamedValue<String, Integer>` locals and reads the integer through `getValue()`. That value feeds the Naver comparison when the user flags are dirty. In the 0x800 branch, which runs only when the type is not Naver, it is passed to `ViewDataBinding.safeUnbox` and compared against `snsType` to decide `notKakao`. Since `SnsType` now carries its own code accessor, the generic wrapper type no longer fits. I'll retype both locals as `SnsType`, call `getCode()` in place of `getValue()`, and drop the `util.NamedValue` import.

I'm keeping the null checks and the `safeUnbox` call as they are. A missing constant or code still unboxes to 0, so behaviour stays identical and this is purely a type migration. I'm not rewriting the comparisons into enum equality, because the binding compares ints from the user LiveData. Other bindings or callers that still use `NamedValue` with `SnsType` probably need the same treatment and need a look. A test should check that a Naver user and a Kakao user each produce the same flags as before, and that any other type sets `notKakao` to 1.